The ads tests contain a separate unpaid-user test that repeats the opening steps of an existing reader test: open the reader and expect one interstitial. I want that duplicate gone, without losing the check that an unpaid user never gets the ads-removed preference.

Right now unpaidUserKeepsTheAds calls openReader, asserts that AdMobInterstitial.shownCount is 1, and asserts that "ADS_REMOVED" is false in prefs(). The earlier test in the class already opens the reader and asserts the same shownCount of 1, plus firstPageShown. It then swipes through the chapter. The separate test repeats that setup just to add one assertion. I'll move the assertFalse on "ADS_REMOVED" into the earlier test, right after the first-page check, and delete the standalone test. The paid-user test keeps its assertTrue on the same key, so both outcomes stay covered.

The assertion has to go before the swiping. That way it checks the state right after the reader opens, which is what the old test checked. Later navigation can't touch it there. Alongside this, the bookmarks suite drops its empty-list test. I still need to confirm that the empty-text visibility is covered elsewhere before I rely on that.